The add-people screen's test only checks that attendees end up in the list. It never checks which parts of the form are visible. Before anyone is added, the ll_wucanhui block should show and the phone field should stay hidden. Once one attendee is in the list, both should be gone. Nothing guards this today, so a layout regression would go unnoticed.

The existing test starts AddPeopleActivity with an order id and a num of 2. It adds 张三 and 李四, waits for the list adapter to reach one and then two entries, and clicks the first item. It says nothing about the form around the list. The screen probably toggles ll_wucanhui and et_phone depending on whether any attendee exists yet, so that behaviour is unpinned. I also still need to confirm in the activity that it really does this.

I will extend this test rather than write a new one, because it already drives the exact sequence I care about. Before the first add, I wait up to 5000 ms for ll_wucanhui to be shown, since the screen may settle after loading. Then I assert that et_phone is not shown. After the list reaches one entry, I assert that neither view is shown. I use isShown, not getVisibility, so a hidden parent also counts. This needs an assertFalse import. I leave the second add and the item click as they are.